The per-stage clear-count fields on stage nodes have unclear names: `clearCountMain` and `clearCountNm`. They are being renamed across the project to `normalClears` and `rareClears`. The drop logic still uses the old names and has to follow the rename so the project builds. Drop scaling must behave exactly as before.

The drop code sets `clearCount` from the stage node picked by `difficultyId`. Mode 0 and the default branch read the main-mode clear field. Mode 1 reads the NM field and writes it to the debug log. Modes 10 and the floor-count mode read from separate maps on `StageMap`. The node fields are being renamed project-wide, alongside other accessor renames such as `getIndex` to `getValue`. Once that happens, the old field names here no longer resolve. The fix is a straight substitution: `normalClears` where `clearCountMain` was, and `rareClears` where `clearCountNm` was. The `.getValue()` calls stay as they are. I keep the "clear count NM" log text unchanged so nothing that reads the log breaks.

Nothing about the logic changes. The tower and floor branches are untouched, and negative counts are still clamped to 0 afterwards. Any other readers of these fields need a look as well, probably save/load and UI code. A test should check that modes 0, 1 and an unknown mode give the same `clearCount` as before for a node with known counts.